The task control input screen picks its layout and keyboard by comparing the control's type against bare integers: 1 through 8, with 2 meaning multi-line text. Other screens and view holders that handle task custom controls do the same. It is hard to read, easy to get wrong, and the codes can drift apart between files. The input screen should name each control type the same way the rest of the task code does, and its behaviour should not change.

Right now the input activity checks `mControl.type == 2` to show the multi-line layout with the quick input bar. Otherwise it switches on the type. Case 1 shows the quick input bar. Cases 3 and 4 set a phone keyboard. Case 5 sets an email keyboard. Cases 6 and 8 call `setNumberType(mControl.dot == 0, mControl.value)`. Case 7 deliberately does nothing, and every other type goes to `setDefaultInputStatus`. The only hints at what the numbers mean are brief Chinese comments, and case 7 has none. The same codes show up in the check-list activity, its presenter, and the control view holders, so they need one shared meaning.

I'm switching to the named constants on `TaskCustomControl.ControlType`, which the other files use as well. The mapping is TEXT for 1, TEXTAREA for 2, PHONE_NUM for 3, LANDLINE for 4, EMAIL for 5, NUMBER for 6, CARD for 7 and MONEY for 8. I'm keeping plain int constants rather than moving to a Java enum. The `type` field is an int compared directly, so an enum would force conversions at every call site, and switch case labels need compile-time constants. `static final int` values satisfy that, and an enum would not fit here without reworking the field. I'll leave the comments and case ordering alone so the change reads as a pure rename.

The risk is a mismapped constant. CARD has to stay an empty case and must not fall into `setDefaultInputStatus`. PHONE_NUM and LANDLINE have to share the phone keyboard. NUMBER and MONEY have to share the number setup. I still need to check that each constant's value matches the integer it replaces. A test should go through each of types 1 to 8 plus one unlisted type and assert the resulting visibility and input type, so it is the same before and after.